Amount and cost fields in the tontine screens read typed text through helpers with opaque names such as xb0.o and xb0.i. Nothing in the name says what each call does. Readers have to guess that xb0.o turns text into a Long or null, and the comments explaining the "null counts as 0" rule repeat that unclear name. The helper calls, and the comments that describe them, should use clear string-helper names that state their purpose, so the parsing rules can be read and reviewed without hunting down the helper. Parsing results and the fallback to 0 must not change.

In this class, every amount field reads its text state with xb0.o(...), which returns a Long or null. The caller then falls back to 0L when the result is null. The withdrawal path does this, the deposit/loan path checks `tooMuch` against `Math.round(current.currentAmount)`, and the flexible-total path picks between the parsed text and `Math.round(readInt(n) * stakeAmount)`. The cost path first runs the text through xb0.i with ',' and '.', then passes it to wb0.d. The inline comments name xb0.o and xb0.i directly. So the only clue to what the code does is a name that says nothing. The problem is naming only, and the behaviour is fine.

I am pointing these call sites at StringsKt, where the helpers have readable names. xb0.o becomes StringsKt.toLongOrNull, which matches how the callers already treat it: null for empty or non-numeric text. xb0.i becomes StringsKt.i with the same arguments. That name is still unclear, so I am not claiming more about it than that it takes the ',' and '.' pair. wb0.d stays as it is here. I could have renamed the locals or wrapped the "parse or 0" pattern in a helper, but that would change more than the naming. A straight one-for-one swap keeps every branch and every null check as it is.

Edge cases to keep: empty text must still give null and therefore 0. Text too large for a Long, or non-numeric text, should also give null if the renamed helper keeps the current semantics, and that still needs confirming. In the withdraw-all path, when errorMorning is true, `Math.round(balance)` is still used and no parsing happens at all.

Other callers move in the same way. These include TontineScreens2, WorkFormContent (which also uses xb0.l, now StringsKt.startsWith), ClientOnboardingStep, and PrizeSplitContent (xb0.n becomes StringsKt.toIntOrNull). Every comment that names the old helper needs updating too. A test should pin down that "", "abc" and "10000" give 0, 0 and 10000. It should also check that amount 10000 with cost "2,5" under cost type 1 gives the same fee as before.